The network tests no longer reflect how the app keeps the login session. They still set and clear the session through the in-memory user singleton, but the app now keeps the session id in Hawk storage. The tests should store and clear the session the same way the app does. Then the logged-in and expired-session cases exercise the real request path instead of state the app ignores.

Right now tearDown in NetworkTest clears the session with UserInstance.getInstance().setSessionId(null). The register-then-getUser test copies user.getSessionId() into that singleton. The bad-session test puts "no-such-session" there and expects a failure plus a LoginWatcher notification. If the request side now reads the session id from Hawk, none of this reaches the API. The logged-in test would run without a session, and the bad-session test would not actually send the bogus value. I need to check that the interceptor or header code really reads the key "sessionId" from Hawk. A mismatch in the key name would make these tests pass or fail for the wrong reason.

I'll write to Hawk directly with Hawk.put("sessionId", ...) rather than keep a wrapper in the tests, so the tests go through the same storage the app uses. I'll drop the UserInstance import. For cleanup I'll use Hawk.delete rather than putting null, because storing null in Hawk is probably not a clean reset. Hawk is persistent, so a missed delete would leak a session into the next test, which makes teardown matter more than before. Hawk also has to be initialized with a context before these calls, and setUp still needs a look to confirm that. The tests should pin down three things. After registering and storing the session, getUser returns the registered mobile. A bogus stored session yields no data, a non-null failure and the login event. No session survives between tests.